The play request classes spell their notify callback as "nofityCB", so callers have to write getNofityCB and setNofityCB. CloudVodTimeRequest has the same misspelling in its field, its accessors and its doc comments. The sibling request classes repeat the typo too. The callback should be spelled "notifyCB" everywhere, so the API reads correctly and people stop copying the mistake. Callers should use the corrected accessor names.

CloudVodTimeRequest holds a TGNotify in a private field named nofityCB, exposed through getNofityCB and setNofityCB. Both the class Javadoc and the parameter comment use that spelling as well. Only the name is wrong. The field is a plain holder that gets stored and returned, so behaviour is not at issue.

I'm renaming the field, the getter, the setter and the setter parameter to notifyCB, and correcting both comments. I could keep the old accessors as deprecated aliases, but these request types are used inside the app itself (for example PlayVideoUtil and PersonManagerPlayTest call setNofityCB). A clean rename that updates every caller is simpler than carrying two names. The same typo sits in StartRealPlayRequest, StartDemoVodRequest, CloudVodFileRequest and RealStreamRequest, so I'm fixing them together to keep the naming consistent. RealStreamRequest also has chanleId and yucCallback, which should become channelId and yuvCallback while I'm there. Its Javadoc currently tells callers to keep using the misspelled getters, so that sentence has to go.

Because Java resolves these methods at compile time, any caller I miss won't compile, and that makes leftovers easy to find. Wherever the getters are read, probably in PersonManager, the code still needs a look and an update. Any reflection or serialization that depends on the field name would also need checking. A test should set the notify callback through setNotifyCB on each request type and confirm that getNotifyCB returns the same instance. The existing play test should keep passing using only the new names.